The members injector for GeneralOrderPresenter refers to the view type as `IGeneralDetailsContract$IGeneralDetailsView`. Java source cannot name the nested view interface that way, so the project probably fails to compile. The same spelling appears in many other presenter injectors and factories. The injector should name the view interface by its proper nested name so the build works and mView gets injected again.

Right now the injector declares its `mViewProvider` field, one constructor parameter and the static `injectMView` parameter with the type `IGeneralDetailsContract$IGeneralDetailsView`. In source code, javac reads that as one top-level identifier, not as a member type of `IGeneralDetailsContract`. Unless a class with that literal name exists, the type does not resolve. I need to check that no such class exists, but most likely it does not. The fix is to write `IGeneralDetailsContract.IGeneralDetailsView` in all three places. I could add a separate import of the nested type and use the bare name, but the qualified dot form matches how the other references are written and keeps the change small.

The same `$` spelling shows up in GeneralOrderPresenter_Factory and in the injectors for TransactionDetails, TripForm, BarcodeScanner, AdditionalDetails, OrderScan, UpdateOrderDetails, PunchedOrderData, AddNewOrderOD and Comment, so I fix all of them together. I still need to confirm that `IGeneralDetailsContract` is visible here, either imported or in the same package. A test should build the injector with a Provider of the nested view type and call `injectMembers`. It should then assert that `instance.mView` is the provided view.